In the comment text view, tapping a clickable span highlights it. When the finger lifts, the touch is cancelled, or the user taps outside any span, the highlight should go away. Today the code only stacks a transparent background over the old range, so the tinted span stays in the text and stays visible. The pressed state should be fully cleared every time, and repeated taps should not leave spans piling up in the text.

In the touch handler, on ACTION_UP or ACTION_CANCEL, and in the branch where no clickable span was hit, the code checks that selectionStart and selectionEnd mark a valid range. It then sets a new BackgroundColorSpan with Color.TRANSPARENT over that range and resets both indices to -1. A transparent span draws nothing, so the coloured span set earlier, probably on press, still shows through. Each tap also adds one more span to the buffer, so spans build up over time.

The fix is to undo the press state instead of covering it. I will get every BackgroundColorSpan in buffer between selectionStart and selectionEnd and remove each one. I do this in both places the range is cleared, and I keep the index reset after it. getSpans also returns spans that only overlap the range. That is fine here, since the highlight is set on exactly this range, but I should check that the comment text has no other background spans of its own that this would strip. A test should tap a span, lift or cancel, and then assert that no BackgroundColorSpan remains in the range.